The GraphQL response adapters build their response-key lists through a `ListUtils.listOf` helper instead of the standard Kotlin collections call. Adapters and mappers across the package should build these single-element lists the standard way, so the package no longer depends on that helper.

TitleAdapter builds its static RESPONSE_KEYS from `ListUtils.listOf("title")`, the same way many sibling adapters build RESPONSE_KEYS or RESPONSE_NAMES. The imports at the top of the file do not pull in ListUtils, so it probably comes from elsewhere or sits in the same package. Kotlin's own `CollectionsKt.listOf` already does this job and is the call the Kotlin runtime already ships. Since `kotlin.jvm.internal.Intrinsics` is already imported here, the Kotlin stdlib is on the classpath, so adding an import of `kotlin.collections.CollectionsKt` costs nothing new.

I'll make the same swap in every adapter and in FilterMapper3's `toActiveCategoryFilter`, and add the import wherever it is missing. Then I'll search for any remaining ListUtils uses before deciding whether the helper can go. `CollectionsKt.listOf` with a single element gives an immutable one-element list. Code that reads these keys only iterates or indexes them, so behaviour should not change. A test should check that RESPONSE_KEYS is still exactly ["title"] and that parsing selects the title field.